The web store helper's call sites still use the old method names, even though the helper's surface is being renamed to describe what each call actually does. Fetching the store base address, subscribing for store events, opening a free-try item, and looking up an item's download status all need to go through the new names. The web store activity should keep behaving exactly as it does now: loading the store page, reacting to events, handling free-try requests from the page, and sending item info back.

The activity calls the store helper in five places. After a successful request it reads the store address with getStoreUrl(false) and shows the server error dialog if that comes back empty. In onResume it calls register(this), and in onDestroy it calls unregister(this). The JavaScript bridge's freeTry handler passes the parsed FreeTryResponse to freeTry. When item metadata is present, the item request goes through getItemUrl, and its result is forwarded to sendItemInfo on the main thread. The helper is being renamed to getBaseUrl, addListener/removeListener, openFreeTry and getDownloadStatus. Other callers are moving at the same time, for example PremiumLookPanel switching to buildStoreUrl(null). So this file needs to follow, or it will stop compiling.

I keep each call where it is and change only the name. The arguments stay the same: the false flag, this, the activity plus item, and itemMetaData. The empty-URL check, the paused flag ordering around super.onResume, the receiver teardown and the Rx chain stay as they are. I could add deprecated aliases in the helper instead. But the other callers are already moving, so renaming here keeps one vocabulary. The main thing I still need to check is whether getDownloadStatus emits the same value that sendItemInfo expects as a url. The lambda still names it url, so I should confirm its return type matches what getItemUrl returned.

To test this, I want the store page to load from the base URL, with the error dialog shown when it is empty. A listener should be added on resume and removed on destroy, with no leak after the activity finishes. A free-try message from the page should open the free-try flow, and item info should reach the page once the bridge and metadata both exist.